The video call screen no longer compiles now that the shared URL configuration exposes its main and site addresses as Kotlin properties instead of Java-style getter methods. The screen still calls the old getters when it opens the AR sticker sheet, sends call accept, reject and request calls, and matches API paths in its success and failure callbacks. It should build against the current configuration and behave exactly as before: same endpoints, same path matching, same sticker base address. Nothing the user sees should change.

This screen reads two values from UrlConfig. The main URL becomes the base address of the ArStickerBottomSheet the first time that sheet is built. The site URL is prefixed to "/CallNew/accept", "/CallNew/reject" and "/CallNew/request" when those calls go out. It is also removed again with replace in onFailed and onSuccess, so the when branches can match on a bare path. Every one of these reads still goes through getMainUrl() or getSiteUrl().

UrlConfig now exposes these as Kotlin properties, mainUrl and siteUrl. That is probably why the getter calls stop resolving from Kotlin code. The other call sites in this move follow the same pattern: PlayPlayBean's getUi_sub_type() becomes the ui_sub_type property, and ImageLoader moves to app.util with renamed loaders. So the fix I want is to switch each call to property access. I don't want a compatibility getter on UrlConfig or a local alias. Both would keep the old shape alive when the rest of the code base is already moving off it.

The part that needs care is the prefix handling. onFailed and onSuccess only reach the right branch if the value they remove is the same one used to build the outgoing URL. So every build site and every strip site has to read siteUrl, and none can be left on a different source. The comment in onSuccess says startLoad passes a bare path, which replace leaves unchanged. That stays true as long as the stripped value is the same site URL. If siteUrl is a computed property rather than a stored one, each read may produce a fresh string. That would still match as long as the value doesn't change during a call. I should check whether it can change at runtime. The beautyHolder!! in the AR sheet setup is left as it is.

A useful test would feed onSuccess and onFailed both a full siteUrl + "/CallNew/request" and a bare "/CallNew/request", and check that both land in the same branch. A second check is that accept and reject post to siteUrl plus their paths. The rest of the module also needs another look for leftover getMainUrl() or getSiteUrl() calls.